Saving an EPC or LPO document quietly swallows failures. If the target folder doesn't exist or the transformer rejects a setting, the error is only logged, and the caller thinks the save worked. The file writer is also never closed. Saves should release the file and report failure to the caller so tools don't carry on as if the output existed.

In EPMLDocumentBuilder.storeXMLFile, everything after creating the TransformerFactory runs inside one try that catches Exception. The catch logs the error and then calls printStackTrace. That covers a missing parent folder making FileOutputStream fail and an unsupported "indent-number" attribute. The method returns normally either way, so callers like FoldLposToEpc can't tell anything went wrong. The OutputStreamWriter is never closed, so its descriptor leaks and buffered bytes may never be flushed. PNMLDocumentBuilder has the same method and needs the same fix.

I'll wrap the writer in try-with-resources so it is closed after transform whether or not transform succeeds. In the catch I keep the log line and replace printStackTrace with an IllegalStateException that names the file and wraps the original exception. I use an unchecked exception rather than adding a checked throws clause, so existing callers keep compiling while still getting a real failure signal. I'll also update the comment.

Two tests should pin this down. One folds an LPO into a path under a folder that doesn't exist and expects IllegalStateException. The other saves an LPO and checks that no descriptor in /proc/self/fd still points at the saved file.